Every tab handler that reads the selected item back out of a navigator (anime, special-topic, version, type and subject in the add-course screen, the matching tabs on the main screen, and the level radio list in the dialog helper) has to cast the result of getListData().get(i) to the bean type it expects. The casts are noise, and a wrong one is caught only as a crash at runtime. The navigators and the student test params should hand back their beans already typed, so call sites read items directly and the compiler checks the element type.

Right now each handler, for example onAnimeTabSelected or onXueKeTabSelected, calls the navigator's getListData().get(i) and casts the result to a concrete bean such as SpeciaClassBean.ResultBean, XueKeBean.ResultBean, or AllAttributeBean.ResultBean.BanbenBean/TypeBean. It then reads getId() into pid, specialId, banbenId, typeNavigatorId or xuekeId, clears courseResult and resets page to 1. The casts are needed only because the list the navigator returns carries no element type that matches the bean. So the fix belongs at the source, not at each call site. That means giving the navigator class a type parameter for its items and making getListData return a list of that type. The same goes for the getResultBeans accessor that the level dialog uses.

I could instead keep the raw list and pull the casts into small helper methods. That only moves the unchecked cast somewhere else. A type parameter lets the compiler confirm that, say, addBBCommonNavigator really holds BanbenBean. Where each navigator is declared, it must name its bean type, and its setter for list data must accept that same type. Those declarations, and any adapter inside the navigator that builds tab titles from the items, need a look so the generic flows through without new unchecked warnings. Fields declared with a raw type would no longer compile at these call sites, so each one must be declared with its bean type.

The behaviour should not change. The same element at the same index is fetched, and getId() is read just as before. The only difference is that a wrong element type now fails at compile time instead of throwing ClassCastException. The indexing itself is unchanged, so an index past the list size still fails at runtime. That out-of-range case is outside this work.

To test it, I want to check that each tab handler still picks up the id of the bean at the clicked position. Selecting the second subject tab should set xuekeId to that bean's id. The type tab should still pick its branch from the item's server id, not the position. The level dialog should still create one radio button per result bean. Beyond that, a clean compile with no casts left is most of the proof.